The app-start test no longer holds up. Once the user's consent answer is given, the app now moves from the splash to the menu right away. Because the test drives the activity through its full setup and then looks for the splash, it misses the splash. The test should still confirm that the splash shows in the fragment host, is visible, and sets the expected window UI flags.

Today the test calls setup() on the Robolectric activity controller. That runs create, start, resume and visible, and the main looper is probably idled along the way. By the time the test looks up R.id.lottie_view, the consent answer has already moved navigation on to the menu, so the splash is probably gone and assertNotNull fails. Other files change the consent flow, and I should check how that navigation gets posted.

I'll build the activity with only create() and step the main looper myself, one task at a time, using shadowOf(activity.getMainLooper()).runOneTask(). After each task I look up the lottie view, and I stop as soon as it appears, so I catch the splash before the menu replaces it. An idle or a fixed advance of the clock would run straight past the splash, which is why I avoid them. The loop is capped at 20 tasks so a broken start fails on the null assert instead of spinning forever. Since the activity is never resumed, I need to confirm the splash fragment still attaches and the decor system UI flags still read 0x1006 at that point. The ShadowLooper import is no longer needed, and Shadows.shadowOf replaces it.